On the live course screen, two things misbehave. First, pulling to refresh when there is no PUBMODEL leaves the refresh spinner turning forever, because no request is made. Second, a list item whose button text is empty sometimes shows another item's button label. The spinner should stop, and empty button text should show as blank.

In getLiveList, the method returns early when SimpleUtils.getPUBMODEL() is null, before calling ExamRequestServiceFactory.liveList. The refresh indicator on mvpView.getLive_SwipeRefreshLayout() is probably only stopped inside the request callbacks. On this early return nothing stops it, so the user is left with a spinner that never finishes. I will call setRefreshing(false) just before that return. That covers this path without touching the callbacks, which probably handle the normal case already.

In the adapter's convert code, tv_appointment_immediately gets text only when getButton_text() is not empty. Because holders are recycled, an item with empty text keeps the label from whatever item last used that view. The fix is an else branch that sets the text to "". I am not changing the existing approach of checking with TextUtils.isEmpty, so null and empty both clear the view. A test should scroll a list that mixes items with and without button text and check that no label is carried over. It should also check that refreshing with a null PUBMODEL ends with the refresh layout not refreshing.